Across the UI code, the imports of CommandTypes and DeviceTypes from the ui.constants package sit out of order. They are stuck after the util imports and run straight into the java.* block with no blank lines between groups. This breaks the project's import convention and produces noisy diffs whenever an IDE reorganizes imports. The import blocks should follow one consistent, sorted, grouped layout.

In this fragment, the imports of com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes and DeviceTypes come after the util imports, just before java.util.ArrayList, with no blank line separating the project imports from the java and javax groups. Alphabetically, ui.constants belongs right after ui.common.NavigationController and before ui.dashboard. The same misplacement shows up in many other fragments and activities, probably because the constants were moved into ui.constants by a bulk package change that tacked the new imports on at the end instead of sorting them.

I'll move the two imports to their sorted spot and put blank lines between the project imports and java.*, and between java.* and javax.inject.Inject. That matches the grouping the import blocks already use before org.greenrobot and kotlin. Removing the imports would break compilation, since the constants are still used, and a wildcard import would clash with the explicit style. This is ordering only, so there is no behavior to test. A clean compile is enough, and each touched file needs the same treatment so the layout stays consistent.